Across the app's activities and list adapters, view lookups are cluttered with redundant parentheses and casts that add nothing. Some casts are not needed at all, and leftover widget imports are now unused. The code should read cleanly, with behaviour unchanged, so that lint warnings and review noise go down.

In AboutActivity, both onCreate and onSensorChanged fetch the about image with an extra pair of parentheses wrapped around the ImageView cast of findViewById(R.id.about_image). The cast itself is needed, because the result is assigned to an ImageView local and then used as one, so I keep it and only drop the outer parentheses. Nothing about orientation tracking, the sensor check or the image loading changes.

Elsewhere the same cleanup applies more broadly. Where a cast result only feeds setOnClickListener or setBackgroundResource, which View already provides, the cast can go entirely. With those casts gone, the RelativeLayout and ImageButton imports become unused and should be removed. The Event cast on getEventList().get() is probably redundant too, provided that list is typed as holding Event; that still needs a check. Compilation together with a quick manual check of the about screen rotation covers it, since no logic changes.